The rewrite album screens (settings, cover, rename, lock) build their text input dialogs by chaining method names that the current text input dialog builder doesn't offer, and they refer to it by a different type name. So they don't compile. They should be able to use the existing dialog as it is.

TextInputDialogBuilder already does everything the rewrite screens need. It always holds its input field, and it can turn the field into a password field, set the initial text, and add positive and negative buttons through its makePassword, setInitialText and add…Button methods. The screens, though, chain calls like withTextInput, withInput, withPasswordInput, withText, positive, withPositiveButton and withNegativeButton, and they name the type DialogBuilder. I'd rather add thin forwarding methods and a typealias than rewrite every call site or build a second dialog class. That matches how the other classes in this set are being adapted, for example the AlbumCover accessors, ContentCategory.fromValue and the FileUtils size aliases.

withTextInput and withInput simply return this, because the field is always there. The positive-button forms keep the same callback signature of text, EditText and DialogInterface, so behaviour is unchanged. A test should check that each alias gives the same dialog state as the method it forwards to, especially the password mode and the initial text.